Reading a device code from an album picture on the scan screen is something only one test class can do today. That class has its own private helper, which taps the main screen's add button, passes the permission requests, draws the code as a QR picture and hands it back to the picker. Other add-device tests need the same step and would have to copy it. It should be a shared step on the common test host: given a code, it returns the scan screen after the picture has been delivered. Each test then checks what comes next on its own.

The shared base, DeviceTestHost, already has tapAdd, which opens SmartScanActivity from the main screen's add button. It has nothing for picking a picture from the album. SmartScanActivityTest has a private scanFromAlbum(String, BooleanSupplier). That helper stores the screen in its mScan field, clicks album_iv and keeps pulling started-for-result intents until it reaches ACTION_GET_CONTENT, because the permission requests come first. It then encodes the code with zxing's QRCodeWriter, draws the bitmap and writes it to a PNG. To get a file it relies on a TemporaryFolder rule, and it also takes a BooleanSupplier to wait on whatever should happen next.

I am moving this into the host as a protected static method that takes only the code and returns the SmartScanActivity. Being static, it cannot use the instance rule. A JUnit rule would also tie the helper to one test class. So I create the file with File.createTempFile and call deleteOnExit. I am dropping the BooleanSupplier. Returning the screen lets the caller write nextScreen(scanFromAlbum(code)) and keeps the waiting logic in the caller, where the expectation actually lives. The helper still calls idle() after tapAdd, before clicking album_iv, as the old one did.

There are two edge cases. The first is the loop that skips permission intents: if the picker never starts, getNextStartedActivityForResult returns null and the loop probably fails with a null pointer. That is acceptable in a test, since the failure shows up loudly. The second is graphics. Bitmap.compress and setPixel need real pixels, which is why SmartScanActivityTest runs with GraphicsMode NATIVE. Any class that calls this helper must do the same, and I note that in the doc comment. The picture is 300 by 300, which is large enough for the decoder.

In SmartScanActivityTest I remove the rule, the file and zxing imports, and the moved body. The bound-device test changes to read the confirm screen from the returned activity. The private scanFromAlbum(code, done) wrapper that other tests in that class still use probably needs to delegate to the new helper and keep setting mScan. The test itself should still prove that a scanned "123456789" leads to X35ConfirmScanDeviceActivity and then to X35DeviceBoundActivity with allowed equal to 0.